The bus schedule filter popup uses local variable names that mislead readers. A window height is called `y`, lists of filter rows are called `itemStr`, `listStr` or `mList` as if they held strings or were fields, and map entries are called `map`. Anyone touching the select, confirm, reset and cancel logic has to keep translating these names in their head, which makes the already fiddly commit/restore state harder to review. The local names should say what the values are. Behaviour must stay exactly the same.

The popup keeps per-category row state in `childPositionHistory`, a map from left-column position to a list of `PopStatusItem`. Each item carries `isChosenNow` and `isChosenBefore`. Several methods walk that structure: `recoverList` copies before into now, `confirmList` copies now into before, `resetList` clears now, and the result builder collects chosen `CategoryItem`s per category. The chosen-mark check skips index 0, the "select all" row. The logic is sound, but the locals do not match it. A `PopStatusItem` loop variable is named `str`. The cached row list is `itemStr`. The list of chosen category items is `item`, singular. A freshly built local is `mList`, which looks like a member field. The computed popup height is `y`, which suggests a coordinate even though it is passed to `setHeight`.

My aim is a pure rename of locals with no behavioural edits. I pick names from what each value holds. The height becomes `height`. The snapshot of the adapter's visible items, taken before switching categories, confirming or resetting, becomes `shownRows`. The cached per-category list becomes `rows`. The collected `CategoryItem`s become `chosenItems`. Map entries become `entry` and the entry set becomes `entrySet`. Each `PopStatusItem` loop variable becomes `item`, which is also what `isCurrentChosen` in the adapter gets. In `getCategoryList` the returned list becomes `list`.

I could also pull the repeated snapshot block out into a helper. It appears identically in `setRightPopStatus`, `confirmList` and `resetList`. The three entry-set loops could share one helper too. Both would be reasonable, but they change structure, and I want this step trivially reviewable as name-only. Merging code in the same step would blur that. I keep the duplication for now and leave the comments untouched.

I need to check that no new name shadows a field or collides within its scope. `item` is used inside the for-each loops in `recoverList`, `confirmList`, `resetList` and `isCurrentChosen`. Inside the popup methods the other list locals are `list` and, in `confirmList` and `resetList`, `shownRows`, so there is no clash. In the result builder, `rows` and `chosenItems` live inside the outer loop body next to `category`, so nothing collides there. In the chosen-mark check, `rows` is declared per outer iteration just as before. `list` in `getCategoryList` is method-local and shadows nothing I know of. I still need to confirm that no field anywhere in the class is called `height`, `rows` or `entrySet`. `setHeight(height)` calls the inherited setter and is not a field access, so it stays unambiguous. The null checks such as `rows != null && rows.get(j).isChosenNow` keep their exact order and conditions, as does the early `return list` for null categories.

No other file should need changes, because every rename is method-local. Nothing public or package-visible changes. The inner adapter method `isCurrentChosen` keeps its signature.

A test should pin down the state transitions the names now describe. Select some rows in one category, switch to another, confirm, and check that the result contains only categories with chosen items. Reset followed by cancel should restore the committed choices. Cancel without confirming should revert the pending picks. The chosen-mark check should ignore the "select all" row at index 0. The popup height should still equal the screen height minus `search_result_bottom_layout`. If these pass before and after, the rename is behaviour-neutral.